FutureDisposable's finished and disposed sentinel tasks are built from a project-local empty runnable, while the surrounding scheduler code is moving onto RxJava's shared helpers. The sentinels should come from RxJava's standard no-op runnable, so the module relies on one shared set of primitives rather than private copies.

Right now the static initializer in FutureDisposable takes CoroutineUtils.emptyRunnable, typed as the local EmptyRunnable, and wraps it in two FutureTasks with a null result. These are the finished and disposed sentinels that the AtomicReference<Future<?>> is compared against. The runnable is never meant to do anything. It only gives the FutureTask constructor something to hold. So any no-op works, and Functions.EMPTY_RUNNABLE from io.reactivex.internal.functions is the natural choice. I'm declaring the local as plain Runnable so the class stops depending on EmptyRunnable. The sibling classes are making the same kind of move: RunnableDisposable now reports errors through RxJavaPlugins.onError.

The sentinels have to stay two separate FutureTask instances, because identity comparison is what tells finished apart from disposed. Sharing one runnable between them doesn't change that. Other users of CoroutineUtils.emptyRunnable and EmptyRunnable still need a look before either can be dropped. A test should check that the two sentinels are distinct, non-null, and that compareAndSet behaviour against them is unchanged.